The sleep screen no longer builds against the reworked shared graph components. Its percent text, minute formatting, legend entries and recommendation check still use the old parameter names and calling forms. The sleep quality and duration values also no longer fit what those components accept. The stress, water and neuro screens are being aligned in the same pass. The sleep screen needs the same treatment so the app builds again, with the quality card, duration card, legend and recommendation visibility working as before.

Right now `SleepQuality` passes `data.sleepQuality` straight into `getQualityText` and `PercentText`, styling it through `numStyle` and `percentStyle`. `SleepDuration` calls `minutesAnnotatedString` with `data.sleepDuration` and an `h6Style` argument. `Legend` builds `LegendItemData` with `colorId`. `isVisible` calls `recommendation.isEmpty()` as a function. All of these now mismatch the shared components. `PercentText` takes an Int `value` with `valueSpanStyle` and `percentSpanStyle`. `minutesAnnotatedString` takes Int `minutes` with `numbersSpanStyle`. `LegendItemData` names its field `color`. `isEmpty` on the recommendation container is a property now, matching `isValid` on the stress states.

I could widen the shared components to accept whatever numeric type the sleep view data carries. But they are shared: the stress screen passes Int durations and percents, and I don't want them to take on sleep-specific overloads. Converting at the call site with `toInt()` keeps the components narrow. The catch is that `toInt()` drops any fraction rather than rounding, so a quality with a fraction of .5 or more shows one lower than a rounded value would. I'm accepting that for now and will probably revisit whether the view data should round upstream. Because `getQualityText` gets the same converted value, the label and the percent shown next to it stay consistent.

Beyond compiling, a check should confirm three things. The quality card shows the expected label and percent for a boundary value. The duration card renders the minutes string with the h6 number style. `isVisible` returns true only when `daysBack` is 0 and the recommendation is non-empty.